In the records screen, a game that is ranked both by time and by score does not behave properly. Pressing select on it should open its score records, and pressing back should show its play information. A second back should return to the game list. Players need to reach both views.

The records test already walks the menu and checks that back returns to state 2 with the cursor kept. It never covers a game ranked in two ways. I find one by scanning the games table for the entry 31, then set menuPage and menuCursor from its index, dividing by five and taking the remainder. After that I press center twice. I expect the score records card, id 105, to be current. A back should then land in state 3 for the play information, and a second back should land in state 2. The code that handles select and back for these dual-ranked games probably needs a look, since I expect that is where the transition goes wrong.

The test should pin down the card id after select and the state after each back. While I chase the transition I also print the length of labels2 and the gameThread value after the first back. That debug print is only temporary.